In the vehicle violation list, the status icon can show the wrong state. Rows whose status is neither "0" nor "1" can keep an untreated or processing icon left over from an earlier row once views scroll and get reused. Such rows should show no status icon.

In the bind method of CLAllWFAdapter, the status ImageView gets icon_untreated when getStatus() equals "0" and icon_processing when it equals "1". Any other status value leaves the background untouched. Because RecyclerView recycles ViewHolders, a holder that once showed a status "0" or "1" row keeps that drawable when it is rebound to a row with a different status. The comment even says those values set no icon, which describes the bug. The fix is an else branch that calls setBackgroundResource(0) to clear the background, and the comment should say that other values clear the icon.

I could instead clear the background before the if chain on every bind. A final else keeps each branch setting the view exactly once and matches the existing structure. The JZ adapter has the same pattern and needs the same fix. A test should bind a holder to a status-"0" row, rebind it to a status such as "2", and check that the background is null.